When the primary or secondary mixer selection is set back to its own default, the sync task leaves that controller's selectedMixer unchanged, so it keeps showing and using the previously chosen mixer. Choosing the default should actually select the default mixer.

In the sync task, each controller's selectedMixer is updated only when its selection differs from its own default. If the selection equals the other controller's default, it is set to null. Otherwise it is set to the selection. The primary case is guarded by primarySelection != primaryDefault, and the secondary block is probably guarded the same way against secondaryDefault. The comment even says that a selection equal to its own default is left untouched. So switching from a custom mixer back to the default is never propagated, and selectedMixer goes stale.

I'll add an else branch to both blocks that calls setMixer with the selection, which is that controller's default. The null mapping has a specific meaning here: a selection equal to the other controller's default. I'd rather not reuse it for the own-default case, where the intent is the default mixer itself, so passing the selection directly keeps that meaning out of it. The comment also has to change to describe the new behaviour. If both defaults happen to be the same object, the own-default check comes first and the else branch wins. A test should switch each controller to a non-default mixer, then back to its default, and assert that selectedMixer ends up as the default rather than the earlier mixer.